The disconnect-alarm code names its handlers and flag after durations that do not match what they do. The handler called on the 3-minute disconnect event is named for one minute, and the one called on the 15-minute event is named for three minutes. The same mismatch runs through the home screen, the BLE service and the device-status flag. Anyone reading or changing the alarm timing is misled about which step fires when. The names should match the 3- and 15-minute thresholds the code actually uses, and alarm behaviour must stay exactly the same.

In HomeFragment, the reconnecting pass computes the minutes since `getDisConnectTime()`. When that value is `>= 3` it calls `onDisconnect1Minite`, which opens the switch view, shows the scanning UI for the current baby and posts a blue notice. The notice is posted only when the status's `isnotify_disconnect_1minite` flag is false, and the handler then sets the flag. The event switch sends `NOTIFY_DISCONNECT_3MINITE_HOME` to that same method and `NOTIFY_DISCONNECT_15MINITE` to `onDisconnect3Minite`, which closes the switch and resets the temperature message. BleService has the same pattern: its 3-minute case calls `onDisconnect1Minite` and its 15-minute case calls `onDisconnect3Minite`. So every name is one step behind the threshold it serves, probably left over from earlier timings.

The fix is a pure rename. The 3-minute handler becomes `onDisconnect3Minite`, the 15-minute handler becomes `onDisconnect15Minite`, and the DeviceStatus field, getter and setter become `isnotify_disconnect_3minite`. I could rename the enum constants or fold the handlers together instead, but the constants already carry the right durations. The goal is only to make the method and flag names agree with them, with no change to logic.

The order of renames matters because the names shift by one. `onDisconnect3Minite` already exists in both classes with a different meaning. I have to rename it to the 15-minute name first, or the 1-minute handler will collide with it and some call sites could silently bind to the wrong method. In BleService the two handlers take different parameters, so a mix-up might still compile. The callers to update are the reconnecting branch, both switch statements in HomeFragment and BleService, the flag check in both classes and the flag set in HomeFragment. `stopDisconnect()` in DeviceStatus resets the flag and must use the new field name. I still need to check whether DeviceStatus is ever serialized by field name, because a renamed field could affect stored data. The BleService Javadoc and the "Home onDisconnect1Minite" log text still mention one minute and also deserve a look.

Several behaviours have to stay intact. The HomeFragment handler still starts no sound, while the BleService one calls `playNotifyInterval`. The flag still limits the notice to once per status object until `stopDisconnect()` clears it. `resendDisconnectStatus()` still runs on every reconnecting pass, whether or not the 3-minute branch fired.

A test should check four things. The 3-minute event shows the scanning UI and posts exactly one notice per DeviceStatus. A second 3-minute event before `stopDisconnect()` posts nothing. After `stopDisconnect()`, the notice can fire again. The 15-minute event closes the switch only for the current baby. If these pass with the new names, the rename kept behaviour unchanged.